StorePlanViewModel still logs through the in-house logging.Logger wrapper, while the rest of the store screens now use the Orhanobut logger, so error logs come out in two styles. The plan detail load also calls an update-API method that no longer fits today's visit plan endpoint. Both should line up with the other view models.

Right now StorePlanViewModel imports logging.Logger and calls Logger.error in two error consumers, the sign-out subscription and the location subscription. Sibling view models such as StoreMapViewModel and StoreVisitListViewModel are moving to com.orhanobut.logger.Logger. So I swap the import and turn both Logger.error calls into Logger.e. The format strings stay the same: "---->signOutDisposable:%s" and "---->locationDisposable:%s", each with throwable.getMessage(). Error level stays error level. I use e rather than d, even though some siblings log at debug, so these failures keep their severity.

loadPlanDetail calls queryPlanDetail(latitude, longitude) on getUpdateApi(). The data it wants is today's visit plan, so I point it at getTodayVisitPlan with the same arguments. The comment says latitude comes before longitude, and I keep that order. The interface method probably needs checking: its parameter order must match, and it must still return something that LoadingTransformer<StoreWaitDoneDataBean> accepts. A test should check that loadPlanDetail passes latitude first and maps the response into the plan state as before.